When a user deletes a qualification picture while its upload is still running, the upload's success response later writes the returned url back into that slot. The deleted picture then reappears. A slot the user cleared should stay empty, whenever the upload happens to finish.

Right now, onSuccessPerfect in QualImgAdapter's upload callback sets item.url to the first returned url whenever the content list is non-empty. It does not check whether the slot is still wanted. The delete path in the click listener clears only item.url and rebinds the row. So a response that arrives after the delete puts the url right back, and the "empty" slot carries a server url again. I need some marker on the item that says the pending upload was abandoned. bd_url is a good choice: the delete handler can clear it alongside url, and the success callback can skip the assignment when bd_url is empty. That is lighter than tracking or cancelling the OKHttp request.

One edge case needs checking. If bd_url is probably the local path set before the upload starts, a normal upload must have it non-empty when it begins, or valid uploads would be dropped. That is worth confirming. The existing empty-list behaviour stays as it is. A test should delete a slot while its upload is in flight, complete the upload, and confirm url stays empty. A second test should confirm that an upload left alone still receives its url.